The action dashboards in the designer do not agree on what to call the panel that subclasses lay their widgets into. Depending on the class, it is reached as displaySpace, layoutPanel or mainPanel. The title is set through setDashboardTitle. The Magic Folder dashboard is one of these and should follow the same conventions as its siblings: one panel name and a plain title setter. Behaviour should not change. The description text, the classpath checkbox, the hidden permissions panel, the styling and the refresh logic should all look and act exactly as they do today.

Right now AGhostDirectory lays its components into super.displaySpace. Those are the description area, the "In classpath" checkbox, the permissions panel (which starts hidden) and a trailing ZeroGFiller that takes the vertical weight. It passes the same panel to PanelStyler.applyStyle. In setObject it calls setDashboardTitle with "Magic Folder: " plus the piece's visual name. In refresh it bails out with a stderr message if the action or the panel is null, and otherwise updates the description and then invalidates, validates and repaints the panel. None of that logic is wrong. The trouble is that it depends on base-class member names that are being unified across the dashboard hierarchy. AGetUserInputConsole also uses displaySpace, AFindFileOrFolder uses layoutPanel, and AAntRunner uses mainPanel, and all of them are moving to a single contentPanel.

I could keep the old names as aliases in ActionDashboard, but that would leave three names for one thing and defeat the point. The cleaner option is to rename each reference at the call site. Every use in this class moves mechanically to super.contentPanel, and the title call moves to setTitle. The grid positions, insets, anchors and weights stay identical, so the layout comes out the same. I'm leaving the stderr message text alone; it still says "displaySpace". That is a bit stale, but changing log text is outside a pure rename. I'll mention it rather than fix it silently.

One thing to check is that setTitle on the base class does what setDashboardTitle did. Since this class probably extends a Swing container somewhere up the chain, a setTitle with the same signature could collide with or shadow an existing method, and I need to confirm it updates the dashboard header. I also need to confirm that contentPanel is initialised before this constructor body runs, or addComponent will fail. The null guard in refresh still covers the later case. The other dashboards that touch displaySpace or setDashboardTitle have to be updated together, or the build breaks.

For testing, a test should construct the dashboard and check three things. The four components should end up in contentPanel in order. The permissions panel should start invisible. After setObject, the title should read "Magic Folder: " followed by the piece name. A refresh on a null action should return early without throwing.